Two display problems need fixing. In rooms with paintings, the painting marker is drawn in the wrong place or the wrong number of times. On the second map it should appear only at each open painting's slot. On other maps it should appear only when the player is standing at a painting. Separately, the weapons completion percentage can come out too low. It should count every owned weapon exactly once.

The current painting loop scans each x across roomW(room), calling paintingAt at x and, when that finds a painting, at x - 1, so at x = 0 it can ask about -1. Whenever it finds the left edge of a painting span, it draws. On mapIndex 1 it draws at x + 8. On every other map it draws at floorX for every edge it finds, even when floorX is not on a painting, and more than once if the room has several. I want mapIndex 1 to walk the eight picture slots directly. Each slot whose pictures[i + 1][0] is 1, meaning it is open, gets drawn at 16 + 20 * i. I still need to confirm that those positions match where paintingAt reports the paintings. Other maps then make a single check, paintingAt(floorX), which also drops the per-pixel scan.

weaponPercent goes through percent(weapons, 1), which sums Math.min(value, 1). Any negative entry in weapons therefore subtracts from the total instead of counting as zero, which drags the percentage down. Clamping inside percent would also work, but weaponPercent is its only caller. Counting weapons[i] > 0 and scaling by weapons.length is clearer, so percent can be deleted once I check that nothing else in the package calls it. A test should show that a weapons array containing negative entries gives the count of positive entries times 100 over the length. It should also show that open and closed picture slots on mapIndex 1 produce draws only for the open ones.